The generated-style binding class for the additional-item row names its observers and locals after "price" and "quantity", but the bean actually supplies a name and a tip. Slot 1 reads getName() and feeds nameText, and slot 5 reads getTip() and feeds priceText, yet the handlers and variables say otherwise. Anyone debugging which observable drives which view is misled. The class should name each handler and local after the bean property it really observes, in line with the naming used by the other binding classes being tidied, and behaviour must stay exactly the same.

Right now onFieldChange dispatches slot 1 to onPriceChanged and slot 5 to onQuantityChanged. In executeBindings, the block guarded by 0xc2 fills a local called itemAdditionalBeanPrice from itemAdditionalBean.getName(), registers it on slot 1, and puts its value into itemAdditionalBeanPriceGet, which is then set on nameText. The block guarded by 0xe0 fills itemAdditionalBeanQuantity from getTip(), registers it on slot 5, and its value ends up on priceText. The wiring works, but every identifier on that path names the wrong property.

The mismatch is only in names. The getters, slot numbers and dirty masks already agree with each other, so I can fix it by renaming. I'll use the convention the sibling classes are moving to: onChange plus the bean prefix plus the property. That gives onChangeItemAdditionalBeanName and onChangeItemAdditionalBeanTip. The parameter names start with a capital letter, like CommodityBarcodeText and BeanName elsewhere. The locals become itemAdditionalBeanName, itemAdditionalBeanNameGet, itemAdditionalBeanTip and itemAdditionalBeanTipGet.

I could instead rename the views, or change what the bean exposes so that "price" becomes true. Both would reach into the layout and the model and change behaviour. The request is only about readable observers, so I leave the view fields as they are. priceText keeps receiving the tip string, and renaming it would mean touching the layout ids. I also leave the other slots alone: onCountChanged, onEditableChanged and onStatusChanged already describe what they watch, so I don't churn them just for uniformity.

The edge cases are the ones the code already handles, and I have to keep them intact. If the bean is null, or the field it returns is null, updateRegistration still gets called with null. That unregisters any earlier observable on the slot, the Get local stays null, and null text is set on the view. Because these are plain renames inside method bodies and switch arms, the 0xc2 and 0xe0 guards, the slot indices 1 and 5, and the fieldId 0 check in each handler all stay byte-for-byte the same. The handlers are public final, so I need to check whether anything outside this class calls onPriceChanged or onQuantityChanged by name. I expect nothing does, since only onFieldChange should dispatch to them, but I'll search before relying on that. Several nearby comments still say "price" and "quantity", such as "read itemAdditionalBean.price" and the note about local field 1. They sit next to the renamed code, so they need a look too, because they now contradict the identifiers around them.

Inside the file, the switch arms, the two handler declarations, the local declarations at the top of executeBindings, the two registration blocks and the two setText calls all have to change together. Otherwise it won't compile. The same renaming is going through the other binding implementations in parallel, so I'll keep the form consistent with them.

A test should show that nothing moved. Setting a value on the bean's name field should mark the binding dirty through slot 1 and update nameText after executePendingBindings. Setting the tip field should update priceText through slot 5. Each renamed handler should return true for fieldId 0 and false for other ids. A bean whose name or tip field is null should still leave the corresponding TextView with null text and no crash.